Two problems in the numeric text document. When filtering inserted text, characters past the allowed number of digits still end up in the result, so the field can exceed its digit limit. Deleting a range that contains the exponent symbol, such as the "E" in "1.5E10", does not leave a consistent document. The digit limit should hold, and deleting the exponent symbol should also cleanly remove the exponent digits after it.

In the filtering loop, each character is checked against countOfAvailableDigits. While that count is non-negative, index advances, but buf.append(ch) sits outside that check, so every character is appended anyway and the limit is never enforced. I am moving the append inside the same branch, so characters arriving after the available digits run out are dropped rather than passed through.

In removeUpdate, when the removed text contains the scientific notation symbol and stops short of the end, the code issues a nested remove from chng.getOffset() to the end of the document and returns without calling super.removeUpdate(chng). The pending outer removal of the original range probably still goes ahead after that, against a document that the nested call has already shortened. Instead, I will remove only the text after the original range, starting at chng.getOffset() + chng.getLength() and running for getLength() - chng.getOffset() - chng.getLength() characters, and then let super.removeUpdate run normally for the original range. A test should check that deleting the "E" of "1.5E10" leaves "1.5", that deleting a range that ends at the end of the document skips the nested call, and that input past the digit limit is cut off.